Message display calls across the UI pass bare 1 and 0 as the duration argument to showMessage, and the comments speak of "type 1". Readers cannot tell that these mean a long or short toast. The calls should say plainly which duration they mean, and the comments should describe the real effect.

ShowInfoRunnable captures a title and a boolean. When it runs, it hides the loader and calls activity.showMessage(title, showing ? 1 : 0). Its class comment says "flag true as type 1". The same ternary shows up in many activities, fragments and runnables, and some of their comments use matching "type 1" wording. The second argument is probably passed on as a Toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming the constants should keep behaviour the same while making the intent readable. I still need to confirm in showMessage that the value really reaches Toast unchanged.

I could instead add a boolean overload of showMessage. That would touch the base classes and every subclass. Using the platform constants at each call site is a smaller change and keeps the int signature. This file needs an android.widget.Toast import, and its comment should now say long when the flag is true. Every other call site gets the same edit, and I need to search for any leftover "? 1 : 0" calls. A test would check that flag true gives LENGTH_LONG and flag false gives LENGTH_SHORT, and that hideLoading still runs first.